On the shop's comment tab, every goods label under a comment opens the same detail page, keyed by the comment's id instead of the goods that label names. The star rating also never shows the shop's overall score. Each label should open its own goods, and the stars should reflect the total score.

Today the click listener for each label in the goodsComments loop calls GoodsDetailActivity.createIntent with comment.id. A comment id is not a goods id, so every label leads to the same, probably wrong, detail page. The fix is for each goods entry to carry its own goodsId in the model. In the loop I copy goodsComments.get(i).goodsId into a final local before creating the listener. I don't reach for i inside the anonymous class: Java won't allow a non-final loop variable there, and reading from the list at click time would be fragile anyway.

Separately, once the total comment arrives, the code only calls binding.setComment. The star view never gets a value, so I set it with setWidthPercent, casting totalScore to float. I still need to check whether the layout already binds the score some other way.

The test should pin down two things: the star view's score field reads 3.5 after loading, and clicking a goods label fires an intent carrying that entry's own id, 1001.